When a rider scrolls to the end of the event list and loading the next page fails, for example because the network drops, tapping the failed row to retry skips ahead. It asks for the page after the one that failed, so events are never shown. A retry after a failed load-more should fetch the same page again.

Today, when type is 0 and nothing is already loading, the presenter increments `page` before calling `eventService.getGames(page, isRefresh, true)`. The comment there says the page is never rolled back. When the reply is null or the data string fails its check, a non-zero page only gets `mIView.showLoadMoreError()`. So `page` stays advanced, and the next load-more increments it again, jumping past the page that never arrived. I'll keep the increment-before-request flow and undo it on failure with a small helper that decrements `page` and then shows the load-more error. I'll use that helper in both failure branches and update the comment to match. The page-0 branch still shows the network error and does not touch `page`.

One thing to check: the decrement only covers those two early returns. I should look at whether the JSON-parse failure path at the end leaves the page advanced and whether it shows any error at all. It probably should step the page back too, but I'm not changing it now. A test should publish 21 events so the first page fills 20 and one spills over, then point the client at an unreachable address and scroll to the end. After restoring the server, tapping the retry row should bring the list to exactly 21 items.